Several UI job test classes each carry their own copy of the "log in through the app with the texted SMS code and land on Home" steps. They also duplicate small helpers for typing into a field and finding a visible text view. The copies have drifted: some handle the "change account" link or an already-accepted agreement and others do not. A login-flow change would have to be fixed in five places. Test classes should share one login routine and these helpers. One Home-tab check in the vehicle duty tests also fails now and then, depending on which server reply arrives first, and should be made reliable.

Right now RegistrationJobsTest, IntercityJobsTest, SigningHistoryJobsTest and VehicleDutyJobsTest each define a private logIn(String), and WalletJobsTest inlines the same steps inside openMine. Every copy launches, waits for LoginActivity, types the phone, taps check_have and login, waits for SeanCodeActivity, fills each EditText in view_verification_code with backend.smsCode(phone), and waits for HomeActivity. They differ at the edges. Registration taps tvChange when it is shown and taps check_have only when SPUtils.isAgree is false. Wallet null-checks tvChange before asking isShown. Intercity, SigningHistory and VehicleDuty tap check_have with no check. The private enter(id, text) helper and the recursive findText(View, String) are copied the same way.

I'm moving one logIn(String) into AppHarness, along with enter and findText, and deleting the private copies. The shared version should take the most defensive form of each step. It taps tvChange only when the view exists and is shown. It taps check_have only when the agreement isn't already stored, because tapping it again would probably untick the box. I could instead keep per-class variants and add a flag parameter. That would keep the drift alive, and the tolerant version should be correct for a fresh install and a remembered phone alike.

AccountJobsTest is the awkward one. It has its own private String logIn(String) built on askCode and enterCode. It returns the saved token, which j1, j2 and openSetting rely on. A private method with the same signature as an inherited non-private one, but with a different return type, won't compile. So I'm renaming it to loggedInToken and updating its callers: j1, the three j2 tests, both j3 update tests, and openSetting. It stays local because it drives the login through the class's own askCode and enterCode and hands back the token. Its private enter goes away, since the harness now supplies one. The other classes' callers, such as SigningHistoryJobsTest.openHistory, keep calling logIn(phone) unchanged, and WalletJobsTest.openMine replaces its inlined login steps with a single logIn(phone) call. I still need to check that no remaining class declares its own enter or findText with a conflicting signature, and that the imports left unused after the deletions are cleaned up.

Separately, the VehicleDutyJobsTest Home-tab check waits only until R.id.count reads "1". Then it asserts that R.id.content is "有1个订单". The figures and the reservation count come back in two separate replies that can arrive in either order. So the content assertion can run before its reply has landed. The fix is to wait until both conditions hold at once, count being "1" and content being "有1个订单", and to note why in a comment.

As for verification, the existing suites are the test. Every login-dependent case across the five classes should still reach HomeActivity through the shared routine. That includes cases that log in twice in one class, where tvChange and the stored agreement come into play. The AccountJobsTest token assertions must behave as before under the new name. The vehicle Home-tab test should pass regardless of reply order.